When applying or removing a coupon on an order fails, the coupon selection shown on the order's bonus list goes out of sync. A failed deselect, for example, drops a different coupon that was never touched. After any failed request, the selection should return to exactly what it was before the user's tap, with the error message still shown.

Today the click handler toggles `bonusId` in `selectedBonus`: it removes it if already selected and appends it otherwise, then sends the request. When the response reports failure, the handler undoes this by removing the last element of `selectedBonus`. That is only right when the tap added a coupon at the end. If the tap removed a coupon, the rollback deletes some other selected coupon and never puts the removed one back. Any other change the success path makes to the list is also not reversed. So the failure path cannot rebuild the prior state from the current list alone.

I'll take a copy of `selectedBonus` into a new `lastSelectedBonus` field just before toggling. On failure I'll clear `selectedBonus` and refill it from that copy, and keep the toast with the server's `msg`. This is simpler and more exact than trying to invert each kind of toggle. The copy has to be a new list, not a reference, or the toggle would change it too. A test should cover a failed deselect and a failed select when other coupons are already chosen, and check that the list matches its state before the tap each time.